Several member pages load their data but show it incompletely. On a gift card order, the transaction details page should show the e-mail the card was delivered to, and each line should show the card code that sits in the member's vault. A reward's details should end with its info text, for example "Info Digital code, no expiry". The refer-a-friend list should show each invited friend's e-mail. The wallet's Bonus section should list each bonus with its status. The saved card row at checkout should show the card logo. Members need this to find their codes and to check their rewards and invites.

The transactions test builds the list activity with setup().get() and keeps only the activity. It opens one order's details and then goes on sorting and filtering the same list, as if the details page had never covered it. To open a second details page from the filtered list in a believable way, I keep the ActivityController. After checking the first page I finish it and run back.pause().resume(), so the list returns to the foreground before the next tap.

The service parses each order line and stores the "digital_code" value in sDigitalCode. The view behind tvCDKey on a details line probably reads sCDKey, so a gift card line shows no code even though the server sends one. I will store "digital_code" in sCDKey instead. I do not want to teach the adapter a second field. I still need to check whether anything else reads sDigitalCode, and whether the field is worth keeping.

On the refer-a-friend page, the friend record has its own public email field next to type, websiteId and customerId. The row's tvFreindName probably reads an e-mail that parsing never fills on that record, so the name comes out blank. I will drop that field so only one e-mail remains to fill and read. The parsing and the adapter still need a look to confirm they use the surviving field. The name tvFreindName is odd, but the layout uses it, so the test uses it too.

The filtered list is the edge case I care about. After ticking refunded and applying the filter, the list holds only "503 Refunded", so onItemClick at position 0 opens the gift card order. The details activity starts asynchronously, so I wait on peekNextStartedActivity() before I take the intent. I then check that lyDigital is visible, that tvDeliveryDigital reads "ann.lee@shop.example", and that the first line's tvCDKey reads "GC50-7Q2M-4KX9".

For the rewards details, the test checks that tvDetails ends with "Info Digital code, no expiry". I check the ending rather than the whole text, so the description above it can change freely. For the friends list, the row at index 1, after the header, must read "friend@member.example". In the wallet, tapping the bonus header should make the list visible, with "Welcome bonus Available" and "Birthday bonus Expired" in that order. At checkout, the first payment row's imgvPayLog should be visible before the card is chosen. Each assertion ties a field the server sends to the exact view a member sees, so a dropped or misnamed field fails the test.